UserInfoAct, like its sibling request classes, is out of step with the shared pieces it builds on. Its response listener still overrides the old callback name, and every outcome is reported through the old base-class reporting call. Once the listener interface and BaseAct use their new names, this class probably no longer compiles or receives responses. It should follow the current listener and reporting API while behaving exactly as before: the same request-id filtering, the same -2 and -3 codes, and the same payloads.

Today setupListeners registers an anonymous OnResponseListener whose onResponseReceived(requestId, length) forwards to the outer onResponse(requestId), but only when the id matches the current requestId. The failure listener reports -2 for a nonzero errorCode on the current request. The response handler reports -3 when the buffer is empty or when the HttpResponse fails verification. It clears ConstantParam.sessionValid on code 2, and on success it builds a UserInfo and reports it. All of these outcomes go through finish(response, code, payload). I'm moving the listener override to onResponse(int, int) and every report to notifyResult. That matches what I'm doing in SetFriendsAddPermisionAct, ND2NewAppVersionAct and UploadPhotoAct, and it probably matches the renamed interface and base class.

The rename creates a subtle problem. Once the anonymous class declares its own onResponse, an unqualified onResponse(requestId) inside it resolves to the anonymous class's method. Java does not look outward to the enclosing class once the inner scope has a method of that name, so the one-argument call fails to compile. I could rename the outer handler instead, but qualifying the call as UserInfoAct.this.onResponse keeps the outer method's name the same in all the sibling classes. The requestId comparison and the errorCode != 0 guard stay as they are.

Any other callers of finish or implementers of onResponseReceived in the rest of the project still need a look. A test should pin down four things. Only the matching requestId triggers handling. Failures report -2 with a null payload, and the held response may be null at that point. Empty or unverified bodies report -3. Code 2 still clears sessionValid.